The project detail screen can crash while it binds the project data, when the server sends no project image list at all, rather than an empty one. Separately, when following, unfollowing, liking or unliking a project fails at the network level, nothing happens on screen, and the user cannot tell whether the action worked. The screen should show its usual "no pictures" state when image data is missing. Each of those four failed actions should show a brief message so the user knows to retry.

When binding the detail, the code checks whether the project has pictures by calling size() on the result of getStrProjIamge() from get_CtUserProjectDetailsItem(). If the backend leaves that field out, the list probably deserializes as null, and the size() call throws a NullPointerException before the "no picture" drawable is applied. The fix is to treat null the same as an empty list in that condition, so both fall into the existing project_picture_no branch. I could default the field to an empty list in the model class instead, but that touches another file, and other readers of the field would still need checking. A short-circuit null check at this call site is the smallest change. Other places that read getStrProjIamge() still need a look for the same assumption.

The four request callbacks for follow, unfollow, like and unlike each have an empty onError, so a failed request is silently swallowed. The activity already uses SVProgressHUD for feedback. Calling showInfoWithStatus with DiscoverProjectDetailActivity.this keeps the style consistent. The messages are "关注失败" for follow, "点赞失败" for like, and "取消失败" for both undo actions. I am leaving the success paths and UI state alone, since on error nothing was toggled yet, as far as these handlers show.

A test should bind a detail whose image list is null and assert that the activity does not crash and shows the no-picture drawable. Separate tests should force each of the four requests to error and check that the matching message appears.